The class in the storecache package named Stats does not hold statistics. It only records when the local store cache was last filled, where 0 means never. The misleading name makes callers such as the hidden-store unlock path hard to read, so the class should get a name that says what it is.

Right now, after a hidden store is unlocked, FetchCallbackAdapter sets Stats.cacheTimestamp to 0 so that the next read reloads the store cache. At that call site, "Stats" suggests some kind of counter and hides the fact that this is a cache invalidation. The class is just a holder for one static cacheTimestamp field with a private constructor. I'll rename the class to StoreCache and keep the field name and its 0-means-never meaning unchanged. This is a pure rename with no change in behaviour. The other option would be to add an invalidate method on the repository. That would be a bigger change that touches more places, and the repository is only null-checked here anyway.

The file itself moves along with the class. Every import of storecache.Stats and every reference to Stats.cacheTimestamp elsewhere in the project probably needs updating too, so I'll search for them. The existing tests only need their references updated. A test should still check that an unlock success resets cacheTimestamp to 0 before the callback reports success.